The player callback method that reports play state is named as if it reported a playlist index. PlayAudioActivity calls it with player states 3 and 2, and that makes the code misleading. The name should say what it carries, a play-state change, so readers and implementers don't confuse it with index or item changes.

PlayAudioActivity flips rotateAnimator and the gifs when the player's mCurrentState changes. It then notifies the binder's callback by calling onIndexChanged(3) when playing resumes and onIndexChanged(2) when state 4 pauses it. The PlayerCallback interface declares this as onIndexChanged(int newIndex). But MiniPlayerController's implementation treats the argument as playerState and switches on 3, 2 and 1 to swap icons and re-enable controls. The interface also has a separate onItemChanged(newIndex, item), so the current name suggests a second index notification that doesn't exist.

I'm renaming the method to onPlayStateChanged(int playerState) in PlayerCallback, in MiniPlayerController's override, and at both call sites here. The values 3 and 2 and the null checks on audioBinder and its callback stay as they are. This is a pure rename with no behavior change. Any other implementer or caller of PlayerCallback needs the same update or it won't compile. A test should confirm that resuming sends 3 and pausing sends 2 to the callback.